Each result class that stores an answer in a `MutableLiveData`, such as the card login result, repeats its own copy of the same `invoke` body. An existing shared base class does this already, but its name ties it to account calls only. The copies should share one behaviour so they cannot drift apart.

Today `CardLoginResult` keeps a private `liveData` and implements `suspend (QrUserBean) -> Unit`. Its `invoke` sets `liveData.value = bean`, and the trailing argument is ignored. The same body is repeated across other result classes: `PostAppConfigs`, `PayErrorBlock`, `SearchTagResult`, `StorePage` and the video success classes. The account code already has an open base, `AccountPost<T>`, that does exactly this. Its name, though, makes it look account-only. So I rename it to `LiveDataPost<T>` in the package it already lives in, probably `repository`. I then point the account results and these classes at it.

I could write a fresh generic helper, but the existing class already has the right shape. Subclassing it keeps each constructor as it is: the LiveData plus a trailing argument, which defaults to null everywhere except in the account results. Call sites therefore need no change. The `liveData` parameter stops being a private property and is just passed up to the base.

Behaviour stays the same: the base still sets `value`, not `postValue`, so the threading expectations do not change. A test should check that invoking `CardLoginResult` with a bean leaves that bean in the LiveData, and that it can still be built without the trailing argument.